EnterKeyListener7 uses placeholder parameter and variable names such as paramDictComboEditor, paramKeyEvent and localThrowable, which make it tedious to read. Rename them to short, meaningful names to match the other listener classes being cleaned up. Behavior must stay exactly the same.

The listener keeps a DictComboEditor as its target. In keyPressed it calls target.listener.keyEnter() when the key code is 10 and a listener is set. Any Throwable is sent to App.showErrorBox. keyReleased and keyTyped do nothing. The only issue is readability: the names paramDictComboEditor, paramKeyEvent and localThrowable say nothing beyond their type. The same cleanup is happening in RefreshActionListener12, ComboSelectionListener3 and similar classes, so I'll use the same conventions: the constructor parameter is named target after the field it fills, event parameters become e, and the caught throwable becomes ex.

Because the constructor parameter now has the same name as the field, the assignment must keep the explicit this.target qualifier or it would assign the parameter to itself. I'll leave everything else alone, including the literal 10 rather than a named key constant, to keep this a pure rename. Local renames do not affect callers. The existing tests should pass unchanged, and the check that matters is that Enter still calls keyEnter only when a listener is present.